Several receivers for the app's own internal broadcasts (screen-light close, screen-light stop, location detection) are registered without saying whether other apps may reach them. From Android 13 that should be stated, and these receivers should stay private to the app. Registering repeatedly should not leak old receivers or location clients.

Right now ScreenFlashActivity, ScreenFlashController and LocationTracker each call context.registerReceiver(receiver, filter) directly. The actions they listen for, such as "example.flashlight.CLOSE_ACTIVITY", "DETECT_LOCATION" and the output's tag, are only ever sent by the app itself. So on Tiramisu and up they should pass Context.RECEIVER_NOT_EXPORTED. Older SDKs don't have the RECEIVER_NOT_EXPORTED flag, so each call site would need its own version check. I'd rather put that branch in one static helper in CompassHelper, which already holds shared context utilities, and send all three sites through it. That avoids copying the SDK check three times. The other option, ContextCompat.registerReceiver, would pull in a dependency for one flag.

While I'm touching these paths, ScreenFlashController.onStart replaces screenFlash without unregistering the old one. LocationTracker.start builds a new GoogleApiClient without disconnecting the previous one, and unregister never disconnects it. I'll unregister or disconnect any earlier instance first, guarded by null checks. The Robolectric tests should assert that the receivers registered for LocationService.ACTION carry the not-exported flag. They should also check that no receivers or sensor listeners are left after the lock-screen service is destroyed.